Several recipes in the mod's data-generated recipe set unlock in the recipe book from the wrong trigger. Two slime-ball recipes, one built on a hay block and one on dirt, are tied to having a slime block and to having a glass pane. The sponge recipe is tied to having a redstone lamp. Players who hold the actual ingredients never get these recipes suggested, and the advancement names do not match what they check. Separately, drying the wet power sponge in a furnace is filed under the food category even though the result is a decoration block. Each unlock should follow its real ingredient, and the smelting recipe should sit in the right category.

The recipe provider builds shaped recipes and then calls unlockedBy with a criterion name and a has() check. A few of these look copied from neighbouring recipes without being updated. The hay-block recipe uses 'A' for Items.SLIME_BALL but unlocks on has_slime_block / Blocks.SLIME_BLOCK. The dirt recipe also uses a slime ball but unlocks on has_glass_pane / Blocks.GLASS_PANE, which belongs to the fragile glass recipe next to it. The recipe whose only ingredient is Blocks.SPONGE, set out in a 2x2 "BB"/"BB" pattern, unlocks on has_redstone_lamp. Because the criteria never match what the player is holding, the recipe book shows these recipes for unrelated items, or not at all.

The fix I want keeps the ingredients and patterns exactly as they are. I only change the criteria so each one names and checks the item that defines the recipe: has_slime_ball with Items.SLIME_BALL for both slime recipes, and has_sponge with Blocks.SPONGE for the sponge one. For the hay-block recipe I could key the unlock on the hay block instead. The slime ball is the unusual ingredient in both recipes, though, so it is the better hint, and using it keeps the two consistent. A recipe can carry more than one criterion, but one that matches is enough here. Reusing the same criterion name in two different recipes is fine, because criterion names are scoped to each recipe's advancement.

The power sponge smelting recipe uses RecipeCategory.FOOD, which likely came from the rotten flesh cooking recipes just above it. The shaped recipes for mod blocks here use DECORATIONS, so I switch it to that. Its explicit id "funnyblock:power_sponge_smelting", the 0.3F XP and the 500-tick time all stay as they are, and so does its has_power_sponge unlock. That unlock arguably could check the wet sponge instead, but I leave it alone. The rotten flesh smoking recipe stays under FOOD. Alongside this, the model provider changes the two explosive blocks from ORIENTABLE_ONLY_TOP to ORIENTABLE. That touches only the models, not the recipes.

After changing the provider I need to rerun data generation so the generated recipe and advancement JSON match. A check should confirm that the generated advancements for the two slime recipes require minecraft:slime_ball, that the sponge recipe's advancement requires minecraft:sponge, and that the power sponge smelting JSON lists the decorations category and leaves the rest unchanged.